The SQL check task still exposes its SDEJ folder as "curamsdej", a legacy product name that no longer fits the project's Norvora naming (the task already reads the "norvora.db.type" property). The SDEJ folder setting, and its static accessor, should use the Norvora name so build scripts and callers are consistent.

SQLCheck keeps the SDEJ folder in a private field, curamsdej. It is set through setCuramsdej and read back through the static getCuramsdej, which returns stTask.curamsdej. ProcessSQL passes that value to checkDataManagerFiles, alongside the data manager config, basedir and DDL location. The old name is a leftover from the legacy product branding, while the rest of the code speaks of Norvora. So I am renaming the field, setter and getter to norvoraSDEJ, setNorvoraSDEJ and getNorvoraSDEJ, and leaving the behaviour alone.

Because this is an Ant Task, the setter name fixes the attribute name in build files. Ant probably matches attributes case-insensitively, so the attribute becomes norvorasdej, and any build script still passing curamsdej will probably break. Those scripts need a look. I am not keeping a deprecated alias, so that only one name exists. The ProcessSQL call and SQLCheckTest must switch to the new names. The test should show that a folder given through setNorvoraSDEJ still reaches the data manager check when the task runs.